The receipt PDF writer no longer builds against the rest of the receipt code. It still refers to the old start and center alignment classes and to a small string-repeat helper from our own text utilities. The other receipt code, such as the invoice page, has already moved to the shared placeholder alignment types and the standard Kotlin string functions. The PDF output must look exactly as it does today: the same column positions, centered HTML blocks, fill-line repeat counts and fixed-width span measurement. This matters because the writer is the only path that produces printable PDF receipts.

Right now the writer decides layout by testing alignment objects. `columnX` checks for `StartAlignment` to place text at `column * columnWidth + 4`, and otherwise branches on `EndAlignment`. `drawText` checks for `CenterAlignment` on HTML content. In that case it forces the paint to `Paint.Align.LEFT` and passes `Layout.Alignment.ALIGN_CENTER` to `TextLayouts.drawText`, so the layout does the centering. Span rows compute an offset of 0 for start, `columnWidth` for end, and half the width, rounded, otherwise. Fill lines and the `FixSpan` conversion build strings with `StringUtils.repeat(count, text)`.

The rest of the receipt code now uses `PrimaryPlaceholder` where it meant centered and `SecondaryPlaceholder` where it meant start-aligned. The invoice page already constructs `PrimaryPlaceholder` for the outlet name line, and the printer base class switches from `StartAlignment` to `SecondaryPlaceholder` and from `CenterAlignment` to `PrimaryPlaceholder`. This writer is the holdout. I keep `EndAlignment` as it is, because everything else still uses it. The mapping is one to one, so every `instanceof` test and every `new` moves across without changing behaviour. The blank line and the `FixSpan` measuring paint become start-aligned placeholders. The merged span block becomes a primary placeholder.

For repetition I use `kotlin.text.StringsKt.repeat` instead of keeping our own helper. That drops the `text.StringUtils` import, and `kotlin.collections.CollectionsKt` is already imported here. The trap is argument order. The old helper takes the count first and the string second, and `StringsKt.repeat` takes the string first. I have to swap the operands at all three call sites: the half fill with `extra`, the full fill, and the `"M"` measurement for `fixSpan.width`. If I miss one, Java rejects it at compile time because the types differ, so a silent mix-up is unlikely.

Edge cases stay as they are. The count is still computed with integer division, so the documented example still holds: width 204 with a 4 pt pattern gives 51 repeats for the full fill and 204 / 4 / 2 + 6 = 31 for the half fill. A pattern that measures 0 wide still throws `ArithmeticException` before `repeat` is reached, as the existing comment warns. One difference: `StringsKt.repeat` rejects a negative count with an exception. I don't know how the old helper handled negatives, so that needs a look. Widths and `FixSpan.width` are probably never negative here. The merged span path still reads `spans.get(0)` and still needs at least one span.

The same migration touches the printer base class in other ways: `startBlock` becomes `addSeparator` and `styled` becomes `textSpan`. Any other callers of the removed alignment classes or of `StringUtils.repeat` probably need the same treatment. I should search the project for remaining references before I consider the old names gone.

A test should pin down the output rather than the type names. `columnX` with a start placeholder should return `column * columnWidth + 4`. Span offsets should be 0, `columnWidth` and half the width, rounded, for start, end and primary. Centered HTML should reach `TextLayouts.drawText` with `ALIGN_CENTER` and a left-aligned paint. Fill lines should produce 51 and 31 copies for the 204-wide, 4 pt case. A `FixSpan` should measure a string of exactly `width` copies of `"M"`.